The confirmDialogRenderer extension on axda (number 64099105) is typed as an empty message. Its contents are therefore never modeled, and code cannot read the commands a confirm dialog sends when its confirm button is pressed. The extension should carry a real confirm dialog message whose commands can be read and added to.

Today confirmDialogRenderer is registered with EmptyMessage as its default instance, its message default and its class. Any payload lands only in unknown fields, and callers can't reach the commands list. I'll point the extension at a proper message class that has a repeated Command field, along with a builder that can append a command. Only the type changes; the axda containing type, the number 64099105 and MESSAGE stay as they are.

Giving the extension its own class is better than reusing EmptyMessage and parsing its unknown fields at each call site, since the schema lives in one place. The commands field number is my own assignment, so other fields of the dialog still fall through as unknown. The import swaps EmptyMessage for the new type. Callers that cast the extension value to EmptyMessage probably need a look. A test should pin down a round trip: encode a renderer with two commands, parse it through the extension, and expect both commands back in order. It should also check that an absent extension yields the default instance with an empty list.